The list entity that the kanban list DAO stores and returns still uses an older, generic class name. It does not match the KbLists table it maps or the Kb-prefixed naming that the checklist and label entities are moving to. Anyone reading or calling the list DAO has to remember the odd name out, and the implementation must agree with the renamed entity and its interface to build at all. Every save, delete, update and query on lists should take and return `KbList`. Stored data, SQL and query results should stay exactly as they are.

Today the DAO implementation is typed throughout on ListEntity. The two insertion adapters (INSERT OR IGNORE and INSERT OR REPLACE), the delete-by-Id adapter and the UPDATE OR REPLACE adapter are all generic over it; the insertion and update bind methods read listId, kanbanId, name, the colours, HeadImageRscName, customOrder, lastModified and status from it, while the delete bind reads only listId. The write methods save, insertIfAbsent, delete and update accept it. The readers build it row by row from the cursor: getAll (lists whose kanban no longer exists), findById, findBetween, getByKanbanId, query and the tolerant readEntity helper. So do the two search paths that fill the header of WrappedKeyHolderV2.WrapperV2.

The need is naming consistency. The entity is being renamed to KbList, in step with the checklist entity becoming KbChecklist and the label entity becoming KbLabel. Once the class carries the new name, every reference here has to follow or nothing compiles. The overridden method signatures also have to match whatever KbListDao declares, so that interface presumably moves to KbList too and still needs a look.

I am treating this as a straight type rename. I could keep ListEntity around as a thin subclass or shim so that old call sites keep working. But Java has no type alias, and a second class that looks like an entity, mapped onto the same table, would invite confusion about which one Room and callers should use. A clean rename keeps one name per concept.

The fields keep their names. listId and kanbanId stay as they are, and I am not touching the column names Id and KanbanId in the SQL. None of the query strings, bind positions, null handling or transaction wrapping changes. That keeps the schema untouched, so no migration is involved.

A few spots need care beyond a mechanical replace. WrappedKeyHolderV2.WrapperV2 receives the header built here, so its field or constructor type probably has to become KbList as well; I need to check it. readEntity is public and may be used by other code that maps cursors, and any such callers need the new return type. The query method still closes only the cursor, and the caller keeps owning the SupportSQLiteQuery. Other DAOs and repositories that build, pass or receive list entities will need the same rename, which is where most of the remaining work probably sits.

For tests, compiling is the first check. Beyond that I want a round trip: save a KbList, read it back with findById and compare every field, including a null name and a null HeadImageRscName. getByKanbanId should return lists ordered by CustomOrder and then by Id. getAll should return only lists whose kanban row is missing. findBetween should include the lower bound and exclude the upper one. A partial projection passed to query, such as selecting only Id and Name, should fill just those fields. insertIfAbsent should leave an existing row untouched, and delete should remove the row by Id alone. All of this pins down that the rename changes types and nothing else.